The monthly statistics for a rural sewage station end with three summary rows: the month's highest, the month's lowest, and the average. The average is wrong. It is computed over the day rows plus the highest and lowest rows already appended to the same list, so the extremes are counted twice and skew the mean. For example, days of 1, 2 and 6 give 3.2 instead of 3. Operators read this report, so the average should use only the daily readings. The highest and lowest values and the order of the three rows should stay as they are.

Today the method fills `resultList` with one entry per day and then builds the three summary rows in order. It builds the maximum row ("本月最高" presumably), appends it to `resultList`, then builds the minimum row "本月最低" from that list and appends it too. Only then does it compute the average row, by streaming the whole list, mapping each field through `NumberUtil.null2Zero`, averaging, and rounding to two decimals. So when the average runs, the list holds every day row plus the max and min rows.

The cause is simple. The average stream does not filter anything, so the two summary rows become two extra samples. With daily values 1, 2 and 6 the mean should be 3. The stream sees 1, 2, 6, 6 and 1 and yields 3.2. The minimum has the same flaw in principle, because it streams a list that already holds the max row. In practice it does no harm: every non-null value in that row equals some day's value, so it can never lower the minimum. It is still cleaner if the minimum sees only day rows.

I could filter the summary rows out of each stream by their date label, or copy the day rows into a separate list first. Both touch every one of the many stream expressions, or add string matching on display text. Instead I keep the max and min rows in local variables, `maxStatistic` and `minStatistic`, and append them only after the average is computed, followed by the average row. Every stream then sees only day rows. The final order of the list stays max, min, average, so whatever renders the report should not notice. I also reword the comment above the minimum block, because it currently says the list already holds the maximum row.

On edge cases, an empty month used to produce an average over just the two summary rows. All their fields are null there, so null2Zero turns them into zeros and the average comes out 0. Now the stream is empty, and `orElse(0)` gives 0 as well. The visible result is unchanged. The null-as-zero treatment in the average stays as it is, and missing days still pull the mean down. That behaviour is documented in the existing comment and is outside this fix. Max and min still skip null readings through their `ObjectUtil.isNotNull` filters.

Nothing else needs changing in this method. The local `statistic` variable is still reused for each new row, so the held references must be taken before it is reassigned, which the new locals do. A test should feed a handful of day rows with asymmetric values, such as 1, 2 and 6, and check three things: the average row holds 3, the max and min rows hold 6 and 1, and the last three entries come in max, min, average order. A second case with some null readings should confirm that max and min ignore them while the average counts them as zero. An empty month should give an average of 0.